Code outside the VPN connect helper, such as the main screen's presenter and the quick-settings tile, needs to read and set the helper's state and start a connect. It cannot do so under the names it uses, and it cannot ask whether the current connection is a smart one (no city chosen) without its own config lookup.

Today the helper keeps its state in manualDisconnect (a stop the user asked for), connectingServer (the server being connected or connected to) and owner (the scope it reports to). Connecting goes through startVpnConnect(info, userCheck). The smart-connection flag lives in ConfigStore under "Connect_Type_Of_Smart". Callers use different names for all of these, the same way the main presenter is getting connectMode and connectFailed, and VpnServiceHelper is getting isConnected. Renaming the fields would touch every existing caller. So I add thin properties whose getters and setters read and write the same backing fields, so the two names can never hold different values. I also add connect, which only forwards to startVpnConnect.

The smart check goes in the companion with @JvmStatic so it can be called without an instance. When the key is missing it returns true, matching the config default. Its name, isReconnecting, fits its meaning poorly, so its doc has to say what it really reports. Tests should check that writing either name of each property shows through the other. They should check that connect passes info and userCheck through unchanged. They should also check that the static check gives true when nothing is stored and false once the key is stored as false.